The interface for one entry in an ingredient or instruction list, which is either a group header or a single ingredient, is called `RecipeItem2`. The name says nothing about what the type is. It reads like a leftover second draft of `RecipeItem`, and anyone reading the recipe page, the ingredient views or the text editor has to look up the interface to learn what it means. It should get a name that says it is one line of a recipe, and every place that uses it should follow. Nothing about how it behaves should change.

The type is an interface with `getText`, `isGroup` and `getIngredients`. It is implemented by `Ingredient` and `IngredientGroup`, and `RecipeItemList` is an `ArrayList` of it. This page uses it for ingredients and instructions alike. It walks each top-level entry, adds a row, and then, if `getIngredients()` is non-null, adds a row for each child. `addIngredientRow` and `addInstructionRow` take it as a parameter. The only fault is the name. `RecipeItem2` sits right beside `RecipeItem` and `IngredientItem`, so it looks like a numbered copy of them, not a separate idea. I'm renaming it `RecipeLine`, because that describes exactly what it is: one line in the displayed list, header or ingredient.

I'm doing a straight rename, not merging it into `RecipeItem`. Merging would change which types these methods accept. That needs its own look, and it is not what this task asks for. In this file the changes are the import, the loop variables in both panel builders, and the two row-helper signatures. Nothing else moves. The loops still check for null, the row counter and index threading stay as they are, and the separator logic in `addIngredientRow` is left alone.

The rename has to reach every other user in one step, or the build breaks. That means the interface file itself, `Ingredient` and `IngredientGroup`, the type parameter and the `removeBlankItems` loops in `RecipeItemList`, the two ingredient views that build checkbox rows, and `RecipeTextEditor`'s `setRecipeItems` and `createParagraph`. I should also search for any other reference to the old name, such as reflection, docs or strings, though probably there is none. No behaviour changes, so a full compile plus the existing tests is the check. If any test exercises these rows, it should still confirm that group members appear straight after their header, in order.